The balloon and game-state code uses misleading names. The balloon field `elapsed` really holds the highest height reached, `SpriteBatch` parameters are called `shapeRenderer`, and cameras are called `inputController`. This makes the rise-speed logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

Today `Balloon.elapsed` is set through `setElapsed`, and `SteeringState` passes `maxHeight` into it. `BaseBalloonState.update` then reads it as `state.elapsed/200f` to speed up the rise. That name reads like a timer, and the confusion is easy to make, because `BaseBalloonState` has its own `elapsed` field that really is time. Renaming the balloon's field and setter to `maxHeight`/`setMaxHeight` makes the formula `150f + balloon.maxHeight/200f` say what it does. I am doing a rename and not a restructure, such as having the balloon track its own peak height, because the state already computes `maxHeight` and I want no change in behaviour.

Alongside this, `render(SpriteBatch shapeRenderer)` becomes `batch` in `Balloon`, the `BalloonState` interface, `Background` and `Hazard`. Camera parameters become `camera`. In `BaseBalloonState`, `state` becomes `balloon` and `scene` becomes `audio`. Every caller of `setElapsed` has to be updated, and other callers probably still need a check. No test should see any difference: the rise speed, power drain and fall detection must stay the same.